The failure callbacks in the awards stage activity give their second parameter inconsistent names: `info` in one, `str` in others. It is the response body returned on a failed request, and the names hide that. Naming it consistently across every override would make these handlers easier to read and keep them in line with what the value actually holds. Behaviour should not change at all.

Every anonymous response handler in this activity overrides `handleFailureMessage(Throwable error, String ...)` and passes both arguments straight to super. It then toasts a failure message, re-requests questions while `retryCnt < 5`, or reshows `goV`. The second argument is named `info` in the first handler and `str` in the other three. None of the bodies reads it except to forward it to the superclass. The value is probably the server's response body on failure, so I'll name it `responseBody` in all four overrides and in each `super` call.

Parameter names in Java don't affect override resolution, so this is a pure rename. The toasts, the retry counting and the view visibility all stay exactly as they are. I need to update each forwarding `super.handleFailureMessage` call together with its signature. Otherwise it refers to an undefined identifier and won't compile. It's worth a quick look at whether the base handler class uses the same name, so the overrides match it. That doesn't affect correctness, though. No test is needed beyond confirming the file compiles and failure paths still toast and retry as before.